The field names in CampaignLoader do not say what they hold. The capping config from CappingManager is stored as `settingsStore`. The value set through `setLoadMode`, which is sent as the ad category and stamped onto each campaign through `setAdType`, is stored as `orderType`. The scenario passed to `setExtraData` is stored as `extraData`. Anyone reading the paging and limit logic has to trace each field back to where it is assigned. The fields should carry names that match their meaning, so the loader reads correctly. Behaviour, public method names and persisted keys must stay exactly as they are.

The loader keeps three private fields whose names point the wrong way. `settingsStore` is filled lazily from `CappingManager.getConfig(placementId, 42)`. It is then read twice: `getPageCount()` wraps the offset, and `getRequestNum()` feeds `resolveLimit`. `orderType` is set by `setLoadMode`. When it equals 1 or 2 it is forwarded through `setAdCat`, and it is written onto every campaign with `ad.setAdType`. `extraData` is set by `setExtraData(String scenario)` and handed straight to `adLoader.setScenario`. In each case the rest of the code already uses the meaningful word, and the field is the odd one out.

I plan to rename the fields to `adConfig`, `adType` and `scenario`. I considered renaming the public setters as well, `setLoadMode` and `setExtraData`, since they suffer from the same mismatch. Callers elsewhere probably depend on those names, though, so I leave them alone and keep the change private to the class. With the new name, the assignment in `setExtraData` becomes `this.scenario = scenario`. The parameter is already called `scenario`, so the `this.` qualifier is what keeps that assignment correct. I update the inline comment about the ad category so it says "ad types" instead of "order types".

Semantics must not move. The lazy null check on the config stays. So does the wrap condition, `offset > adConfig.getPageCount() * pageSize`, which uses strict greater-than, along with the `Prefs` write under `"offset_" + placementId`. The `limit > 0` guard stays too, and a non-positive limit still sends nothing and fires no callback. The `adType == 2 || adType == 1` filter before `setAdCat` is also kept. Anonymous inner classes refer to these fields, and a local named `scenario` or `adType` in an enclosing scope could shadow one. I need to check every use site inside the nested callbacks so that each still resolves to the field.

The companion popup class gets the same kind of cleanup at the same time. Its `ViewBinder` field becomes `viewBinder`, and its `Ad unit` parameters become `ad`. That one is purely local as well. Outside these two classes, I should search for any reflection or string-based access to the old field names. That is unlikely, but it is cheap to confirm.

Since this is a pure rename, a test should confirm that observable behaviour is unchanged. If `setLoadMode(1)` or `setLoadMode(2)` is called, the request carries that ad category and every returned campaign reports that ad type. Any other value sends no category, but the value is still stamped onto the campaigns. The string passed to `setExtraData` should reach the request's scenario. An offset above page count times page size should reset to zero and be persisted, while an offset exactly equal to that product should not reset.